The achievement notice is sometimes placed at the wrong vertical offset. It uses the orientation from the previous time it was shown rather than the current one. Separately, the notice can crash or misbehave when the activity finishes before the deferred view attachment runs, or when a newer notice has replaced it. It should use the current orientation and fail gracefully in those cases.

Right now `this.portrait` is read to pick the y offset (24 vs 32 dp) before it is updated from the activity's configuration. So the offset reflects whatever orientation was recorded on the last show, and the first show always uses the field's initial value. I'll assign `portrait` from `getConfiguration().orientation == 1` before the check. The other fix concerns the posted Runnable. It calls `windowManager.addView(AchievementNotice.this.notice, params)` later on the main looper, outside the outer try, as the existing comment admits. By then the activity may be finishing or destroyed, or `this.notice` may point at a different view.

I'll capture the notice in a local `noticeView` and only add it if it is still the current notice and the activity is neither finishing nor destroyed. The add and `showNotice` go in their own try/catch, which logs and calls `removeNotice(activity)` so nothing half-attached lingers. `removeNotice` probably tolerates a view that was never attached, but that still needs a look. Tests should check the y offset right after an orientation change, and that no add happens for a finished activity or a replaced notice.